When the cache config file is found but fails to parse or load, the singleton is still built with null routers or servers, and later calls fail with obscure null pointer errors. The config stream is never closed. Construction should fail clearly when the config is unusable, and the stream should always be released.

Right now the private CacheConfig constructor passes the stream from _getConfigInfo straight into initConfig. Per the constructor's comment, initConfig only logs parse or load errors, so any field it has not reached yet stays null. getInstance then returns an instance whose cfgCacheRouteList or cacheServers is null. Callers such as isRedisCluster dereference the router from getCacheRouter without a check. The input stream is also never closed.

I want the constructor to keep the stream in a local, call initConfig inside try/finally, and close the stream in the finally while ignoring close errors. After that, if cfgCacheRouteList or cacheServers is still null, it throws IllegalStateException, so getInstance fails just as it already does for a missing file. I'm not moving validation into initConfig, because its log-and-continue behaviour may be relied on elsewhere. That needs a look. Because the instance is now published only after a check, I'm making _instance volatile so double-checked access sees a fully built object. I'm also guarding isRedisCluster so that a missing router returns false. A test should check that a malformed config makes getInstance throw, and that an unknown dataType gives false from isRedisCluster.